The port-mode colour view's horizontal list setup does not build against the standard AndroidX RecyclerView API. The layout manager is created without a context, and the item decoration and scroll listener are attached through unclear short methods. It should use the regular public API so the view compiles and behaves like the line view.

Right now ColorInformationPortModeView builds a LinearLayoutManager from the orientation alone. It attaches the SpacingItemDecoration and scroll listener through recyclerView.i and recyclerView.j, whose names don't say what they do and which probably aren't part of the public RecyclerView surface. The public LinearLayoutManager constructor needs a Context, an orientation and a reverseLayout flag, so I'll pass context, HORIZONTAL and false. That keeps the list left-to-right as before. I'll swap the two calls for addItemDecoration and addOnScrollListener, keep the spacing argument of 2, and type the items as ArrayList so it matches what ItemListAdapter probably expects.

ColorInformationLineView needs the same treatment. Those are the CenterZoomLayoutManager context argument, the identical decoration and listener calls, and the listener type there becoming SpectrumActionListener, so all the list views stay consistent. A test should check that the port-mode view inflates and ends up with a horizontal, non-reversed layout manager and one item decoration. It should also check that scroll events reach scrollListener and that ScanStartTask still gets posted with 3.